When a dealer's brand has no models in the car catalogue, login never finishes and no message ever appears. The model sync gives no result either way. A brand with no models should count as a failure, so the dealer sees the "no models available for this brand" message.

Today `syncModels` parses the reply and starts the background store task only when models are present. In that case `onSuccess` fires after storing. A reply that is not JSON, or no reply at all (null), lands in the `JSONException | NullPointerException` catch and gets an `onFailure` posted to the main thread. An empty model list matches neither path. The condition just falls through and no callback is called, so the caller probably waits forever, and a Honda dealer at login is never told anything. The doc comment even says that on an empty list neither callback is called.

I'll add an else branch that calls `onFailure` with `getServerError("No models found")`. I'll post it through a main-looper `Handler`, the same way the catch branch posts its failure, so callers always get the callback on the main thread. I'll also fix the doc comment to match. A test should log in a dealer whose brand is not in the catalogue and wait for the toast with the `no_models_available_for_this_brand` string. That relies on the callers mapping a failure to that message, which I should check.